Four helpdesk tests (the two resubmit-after-refusal tests, the report closed while its photo is refused, and the gallery photo without a file) sign in with phone numbers in the low 9100000006–9100000009 range. Those numbers are probably shared with other tests, so leftover accounts or tickets can leak between runs. Each test should use a number that belongs only to it, so it starts clean.

Each test here builds its starting screen with home(phone) and then works on the report form or the chat. The four tests in question pass 9100000006 through 9100000009. Those are small, round values that other test classes probably pick too. Whatever home does with the number, such as creating a user or keeping session or helpdesk state, can then carry over from one test to the next. The refusal tests are the most exposed, because they depend on an earlier ticket having been refused. A stale ticket under the same number would change what the resubmission sees. I still need to check where else these numbers appear.

Rather than reset shared state between tests, I'll give each test its own number in a block tied to this class: 9100002506 through 9100002509. The last digit stays the same, so each test keeps its old position in the sequence. The test bodies stay exactly as they are. I'll search the project to make sure nothing else uses the 91000025xx block. The tests should still pass on their own and when run together with the rest of the suite, whatever the order.